When a topology node is removed from DefaultTree, it disappears from the flat node list but stays in the tree structure. It still shows up through getRoots() or as a child of its former parent. Removing a node should take it out of the hierarchy too, so that tree walks and the node list agree.

The removal method loops over listOfNodes, finds the entry identical to root, prints "TOPOLOGY NODE REMOVED", removes it from the list and breaks. It never touches roots or any parent's children, so the hierarchy still holds the node. I'll add a step after the list removal that detaches the node from the tree. First it checks roots by identity and removes the node there. If the node isn't a root, it walks each root's children recursively and removes the node through the children iterator's remove. That relies on getChildren returning an iterator over the live child collection that supports remove. I still need to confirm that in the TreeNode implementations.

getRoots guards against a null roots, but this new step does not. I should check whether roots can be null when a removal happens. A null getChildren is handled as "no children". Descendants stay attached under the removed node, which seems right. A test should remove a root and a nested child, then check getRoots and the parent's children.